In MainActivity, the method named rateApp does not ask for a rating. It shows the exit confirmation dialog. The method named getShareIntent does not return an intent. It shares the store link. These misleading names make callers and later maintainers misread what each method does. The names should describe the actual behaviour, with nothing else changing.

In this MainActivity, rateApp builds a non-cancelable AlertDialog, and only "Yes" (exit the whole task) or "No" closes it. That is an exit confirmation, not a rating prompt. Rating goes through showRateDialog. The static getShareIntent(Activity) sends an ACTION_SEND text intent to share the store link. It returns nothing, so the "get…Intent" name is wrong too. I am renaming them to showExitDialog and shareApp. A comment or wrapper would leave the confusion in place, and every caller would still read "rateApp" where the code exits.

A pure rename has no behavioural edge cases. The risk is a caller that is not updated. The other MainActivity has the same pair of methods, including a private getShareIntent() and the back-press branches that call rateApp. Those change as well, and so does SettingsActivity's shareApp click listener. Other callers probably exist, perhaps in layouts or other activities, and need a search. There is nothing new for a test to pin down beyond the project compiling and the back-press and share flows still opening the same dialogs.